In the evaluation list, reviews of a plan show their scores under the wrong names. The first score is labelled 态度 and the second 赚钱, but they mean the reverse. Users end up misreading how a plan was rated. The labels need to match the scores they describe.

In ViewEvaluateAdapter, when the relation type is "1" (a plan review), the adapter sets holder.quality from getScore_1 with the prefix 态度 and holder.attitude from getScore_2 with the prefix 赚钱. The third score, 帮助 from getScore_3, and the "来自计划《…》" source line look right. The first two prefixes are simply swapped. Score 1 is the 赚钱 rating and score 2 is the 态度 rating, so the fix is to exchange the two label strings.

I could instead swap the getters and keep the labels in place. But the order the host screen test expects is 赚钱 first, then 态度, then 帮助. Changing the prefix text therefore keeps each getter on its existing view and fixes both the meaning and the order. The non-plan branch uses 质量/态度/及时 and stays as it is. The planner evaluations test in HostScreensTest needs its expected string updated to "赚钱：5.0分|态度：4.0分|帮助：5.0分|", while the 质量 line stays the same. That pins the mapping for each field.